MessageDialogFragment refers to its layout by a bare integer (2131427422) and to its views through an R2.Id holder. Nothing ties these numbers to the app's actual resources, and they break silently whenever resource ids are regenerated. The dialog should use the app's own generated R class for its message layout and its button and message views, as the other screens are being moved to, so the ids stay correct and readable.

Right now onCreateView inflates layout 2131427422, and onViewCreated looks up the button and message text through _$_findCachedViewById with R2.Id.button and R2.Id.message. The hard-coded number is opaque, and it only works as long as the generated id for the message layout happens to have that value. R2.Id is an odd separate holder whose link to the real resources is unclear. Both have to point at vn.evnoro.user.R. I'm importing that class and using R.layout.dialog_message, R.id.button and R.id.message, which I believe are the names of the matching resources. That needs a check against the layout XML before I rely on it. I'm not keeping the literals as a fallback, because the whole point is to stop depending on fixed values.

Nothing else in the dialog's behaviour changes. The click handler still calls getOnClickListener() twice, once as a presence check and once to notify, and the message text is still set from this.message. The same swap is happening across the dialogs, activities and adapters. Some of those also drop an import of unnamed.R2 or android.support.v4.R, and I'll need a look at whether any remaining R2 references break once it's gone. A test should inflate this dialog, find both views by their R ids, check that the message text is shown, and check that a button click notifies the listener.